The splash screen gets stuck when the user declines the overlay permission or refuses any of the runtime permissions. It never routes to login, or it keeps asking again. It should take the user's answer, granted or not, and move on to the next screen.

Today, in onActivityResult for the overlay request, SplashActivity calls checkPermissions only inside the branch where overlay permission was granted. If the user cancels out of settings, nothing further happens and the splash sits there. In onRequestPermissionsResult for request code 1001, any of the four permissions (WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS) being denied re-issues requestPermissions with 1001. Setup therefore only continues once everything is granted.

I'll move the checkPermissions call out of the granted branch so it runs whenever the user comes back from settings. Starting OverlayShowingService stays gated on the permission. In the denial path I'll call proceedToNext instead of re-requesting. I'll update the class doc and the inline comments to match. The existing test that asserted the splash is not finishing after RESULT_CANCELED needs to flip: after the delay, the splash should be finishing and LoginActivity_ should be started.